The shopping-cart goods adapter and the other goods adapters switch on wssubtype using bare numbers like 0, 3, 4, 6, 7 and 8. Nobody can tell which goods kind each number means without asking around, and the same numbers are repeated across several adapters. The type checks should name the goods kind they mean, so they read clearly and stay consistent everywhere. Behaviour must not change.

Today the title rendering in ShopCartGoodsAdapter switches on item.getWssubtype() with literal cases. Cases 0, 3 and the default use ic_full_reduce with false. Case 4 uses ic_full_reduce with true. Case 6 uses ic_falsh with true. Cases 7 and 8 use ic_full_reduce with false. GoodsShopAdapter repeats the same numbers to pick a detail activity, and there it also uses 9 for new-people goods. ShoppingCartAdapter compares against 0 and 4. I want each number to carry the goods kind it stands for: general, sell, full-reduce, flash sale, group, two-person group and new people. A shared Constants class in the common package can hold these, and each adapter imports it. Java switch labels need compile-time constants, so the values must be static final ints. An enum would mean converting the int from the bean and rewriting every switch, and that is more churn than this cleanup warrants.

The mapping has to stay exactly as it is. Each named constant must equal the old literal, and the default branch stays grouped with the general and sell cases. Duplicate case labels do not compile, so any two constants that accidentally share a value would fail the build, and that acts as a guard. A test should pin each constant to its number and check that the cart title still picks the same drawable and flag for every subtype, including an unknown value.